The save-and-capture flow for the image frame editor still uses the old frame UI state type and its old copy helper. The other image editors (layers, remove background, noise, resolution) are moving to their image-specific state types and copy helpers. This flow should do the same, so that reading and updating the frame screen state stays consistent with the renamed state class and keeps compiling.

At the moment `SaveAndCaptureLambda` casts `model._uiState`'s value to `FrameUiState` in three places. The first is at state 0, where it reads the view state before it draws the frame bitmap. The other two are in the compare-and-set loops that reset to idle. One of those loops passes the saved `uri` with mask 30. The other passes null with mask 62. Those loops call `FrameUiState.copyDefault`. The frame state type is being renamed to `ImageFrameUiState`, and its default-argument copy helper is now reached as `copy$default`. That matches how `ImageLayersUiState` and `NoiseImageUiState` are used elsewhere. So this file has to follow the rename, or the casts and calls will point at a type that no longer exists.

I keep everything else the same. The arguments, the bit masks 30 and 62, the idle value and the CAS retry loops stay exactly as they are. Only the type and the helper name change. I won't touch the masks, because they encode which fields keep their defaults. The frame screen should probably still be checked for any other references to the old name. A test should confirm that a successful save leaves the state idle with the saved uri set, and that the other path leaves it idle with its uri unchanged. In both cases the remaining fields should be unchanged.